Every RSS feed screen fetches its XML from a URL stream and hands it to the pull parser, but never closes the stream. Each load, whether it succeeds or fails, probably leaks a connection. The streams should be released reliably after parsing.

Right now MessageRss.onEventAsync(ParseMessages) passes the result of getInputStream(url) straight into xpp.setInput. No reference to it is kept, so nothing can close it. Parsing either posts a result, or the catch block posts an Error, and the stream is abandoned on both paths. The same pattern repeats in the webinar, video and list screens.

I'll declare a local stream as null before the try and assign it inline inside setInput. That keeps the parser setup unchanged. Then I'll close it in a finally block with NetUtils.close, which probably tolerates null. That matters because URL construction or parser creation can throw before the stream exists. Try-with-resources would need restructuring around the inline call, and the finally form matches across all the screens.

Files that don't already import NetUtils need the import. A test should check that the stream is closed after both a normal parse and a malformed-XML Error path.